The tile runner still depends on the old wind-down controller type and asks it whether wind down is scheduled. The rest of the wind-down code now goes through a repository type that reports whether wind down is active. The grayscale tile and the wind-down dark theme settings entry should follow that same state. Otherwise they can drift from the search index, backup and DND summary logic.

TileActionRunner takes a WindDownApi in its constructor and stores it as an untyped controller. In mode 1 it casts that controller back and calls isScheduled(). If that is false, GrayscaleTileService's component state becomes 2; otherwise it uses defaultState. In the other branch, the controller is a Provider whose get() is cast to WindDownApi. isScheduled() combined with DarkThemeManager.getDarkThemeEnabled() decides whether WindDownDarkThemeSettings is set to 1 or disabledState. The callers around it (RawSearchIndexableFetcher, WindDownDependencyProvider, DndConfigApi, WindDownApi2) are moving to WindDownRepository and isActive(). Keeping this class on the old type would leave two sources of truth for the same flag.

I'll change the constructor parameter, both casts and both calls to WindDownRepository and isActive(). The branch logic and the enabled/disabled values stay exactly as they are. Because controller is typed as Object, the compiler can't catch a wrong cast. Whoever builds the Provider for the dark-theme branch, and whoever calls the constructor, probably needs a look to confirm they now supply a WindDownRepository. A test should check that the grayscale tile gets state 2 when isActive() is false and defaultState when it is true. It should also check that the dark-theme settings component is set to 1 only when isActive() and dark theme are both true.